On the screen for editing the user's profile, saving has three problems. When the user saves an address without picking a region from the list, the province, city and area codes found by location lookup are not what gets submitted. A loading dialog is prepared even when a field fails validation and nothing is sent. Location tracking also keeps running after the user leaves the screen. Saving should submit the located region codes when no region was picked, only prepare the dialog for a real upload, and stop location when the screen closes.

In saveUserInfo, the first step builds a refresh dialog through DialogUtils.showRefreshDialog when no usable myDialog exists. Validation runs only after that. Each failing check pops a toast and returns, so a dialog is left behind that was never shown, and no request goes out. I'll move the existing reuse-or-create block so it runs after all the checks, right before the request is assembled. I'm keeping its condition exactly as it is rather than rewriting it here, because uploadUserInfo is what shows the dialog later. That block's comment moves with it, and the comment above the checks should now say that validation returns before any dialog exists.

In the address branch, provinceCode, cityCode and eareCode are probably only filled when the user taps a region item. When hasClickItem is false, the codes that came from the location lookup sit in provinceCodeMap, cityCodeMap and eareCodeMap and never reach the request. After the full-address check passes, I'll copy those three into the submitted codes when no item was clicked. If the map values are also empty, because location never returned a result, the request carries empty codes. The server's handling of that still needs a look.

The activity starts mLocationClient but never stops it. I'll override onDestroy to stop location, call onDestroy on the client, and null it out, guarding against null, and then call super.

A test should check three things. A failed validation leaves myDialog untouched. Saving an address without clicking a region sends the located codes. Destroying the activity stops the client.